Tapping the acknowledge action on a document question screen behaves wrongly. It hides the progress indicator when it should show it, and it posts to the answer-submission endpoints instead of recording that the document was read. The acknowledgement never registers and the user gets no feedback while waiting.

In the click handler of DocumentQuestionActivity, the request starts by calling hideProgress on the presenter's view, so nothing signals that work is under way. It then builds the user/body JSON and sends it to submitStaffAnswers or submitAnswers, with the result handled by resultCallback. The intent is acknowledging a document, though, not submitting answers. The staff versus centre split, with UserType added only under "user", already matches what SettingPresenter.callAcknowledge does.

I'll switch to showProgress and route to acknowledgeStaffDocument and acknowledgeCentreDocument. I'll enqueue presenter.deleteCallback, which probably handles the acknowledge response and ends progress; that still needs a look. The JSON construction and the null check on the view stay as they are. A test should check that the staff flag chooses the staff endpoint with a "staff" key. It should also check that the non-staff path includes UserType under "user", and that progress is shown before the call.